When a push notification opens the app, its payload is delivered to the JavaScript callback, but a page reload that registers again gets the same push a second time. After the app is paused and then resumed, a push still reports a non-foreground state. Each push should reach JS only once, and after a resume a push should report that the app is in the foreground.

In the plugin, lastPush is set to the push before it is sent. It is kept for replay when no callback is registered, because then the send throws and the catch stores the push. A successful send does not clear lastPush, so when onNotificationOpened registers again after a reload it probably finds lastPush set and replays it. The fix is to set lastPush to null right after the send succeeds. The catch path stays as it is, so a push that arrives before anyone listens can still be replayed. Separately, onResume only calls super, so appState never returns to APP_STATE_FOREGROUND after a pause. Setting it there covers that case.

The test extends the existing push scenario. First, it registers again and expects a kept result with an empty message. Next, it pauses and resumes the host, shows the push activity again, and expects the event to carry appState 1. It also asserts that the push activity starts no other activity.